The import blocks in the card editor activities, EngageTemplateCardss among them, are untidy. Some androidx imports (AppCompatActivity, ContextCompat, DefaultItemAnimator) sit in a separate cluster after the app adapters instead of with the other androidx imports. The keyboard-visibility imports are mixed into that cluster too, and a stray blank line splits the Google ads imports. The goal is a consistent, grouped import order across these editors so they read alike and diff cleanly. Behaviour must not change.

Right now EngageTemplateCardss imports androidx.cardview, GridLayoutManager, LinearLayoutManager and RecyclerView in one block. After the app.eldavio.adapters imports comes a second block with AppCompatActivity, ContextCompat and DefaultItemAnimator from androidx, plus KeyboardVisibilityEvent and KeyboardVisibilityEventListener from net.yslibrary. That cluster looks like it was pasted in later. There is also an empty line between AdRequest and AdView in the com.google.android.gms.ads group. None of this affects compilation, but it makes the header harder to scan.

I'll move the three androidx classes into the existing androidx block, in alphabetical order around CardView and the recyclerview entries. The two net.yslibrary imports get their own group after the java.util imports, which is where a net package falls alphabetically. I'll also drop the stray blank line inside the ads group. The import set stays the same: nothing is added, nothing is dropped, and no code below the imports changes. The c.a.a.a.CardScreenHelpers import keeps its own group where it already is. I'm not reordering beyond what is needed to merge the misplaced cluster.

The sibling editors (Anni, Party, Birthday, Wedd and others) have the same pasted cluster, so I'm applying the same grouping there. In the wedding editor, the InterstitialAd and SpotlightSequence imports also move back into order. No runtime behaviour changes, so there's nothing new to test. A clean build of every touched activity is enough to confirm no import was lost.